The three setup helpers called from the cost screen's onCreate have names that don't match their bodies: one sets the date format, calendar and code lists, one binds buttons to views, and one fills in the date and list. This misleads anyone maintaining the screen. The names should say what each method actually does.

Today onCreate calls bringTitleBarToFront, handleLoginTimeout and setupLnbMenu, in that order. The first actually builds monthFormat as a "yyyy-MM" SimpleDateFormat, sets up the calendar and fills code lists such as confirmCheckCodes. The second does findViewById for incnButton, normYnButton and the other controls. The third writes the formatted month into startDateButton and sets up listeners. None of them touches a title bar, login timeout or LNB menu. The comment above the calls explains the required order, but it refers to setupLnbMenu, so it repeats the misleading name.

I'll rename them to initSearchConditions, initViews and setupDateAndList, and update the comment to match. This is only a rename: the call order and the method bodies stay the same, and the order still matters because setupDateAndList needs both the format and the bound views. These are private methods, so nothing else in the project should call them, though a quick search is still worth doing. A test only needs to confirm that the screen still opens and shows the current month on startDateButton.